The Network round-trip test only checks that a changed comment survives a commit. It never checks adding or removing an extra DNS name on a network. Alias names should persist on commit and go away cleanly on removal, and the test should prove both.

Today the test loads a network, changes only its comment, commits, and checks that the comment reloads. Names are where persistence bugs are likely, and nothing exercises them. I want to add an alias A_Name, built with the same `n(..., i)` helper so it matches the naming scheme, and chain it with the comment change into a single commit. Then I assert that a fresh load returns two names. After that I reload, remove the alias by matching its handle, and commit again.

I iterate over a copy of `names()` in a new Vector, because removing entries from the live collection while looping over it could fail. The final checks confirm the comment is still "changed" and that the first remaining name's handle equals the original network name. That pins down that removal does not drop the original name. Delete and the not-exists message check stay unchanged.